Null checks in song utilities like `truncateLabel`, `indexOfLine`, `colorForLabel` and the nearest live-sound lookup go through a helper class, `c7.k_2`. Its one-letter methods (`g`, `f`, `d`) give no hint of what they check, and the argument order (message first, value second) is the reverse of what readers expect. The same pattern appears in other screens and parsers. I want these checks to use the standard Kotlin runtime null-check intrinsics directly, with unchanged behaviour and messages. Anyone reading the code should then see at a glance what each check guards.

Right now every guard in these utilities goes through `c7.k_2`. `g("label", str)` guards a parameter, `f("toLowerCase(...)", lowerCase)` guards the result of a platform call, and `d(startSec)` guards a nullable `Double` before it is unboxed in the nearest-`LiveSound` search. The name of the class and its methods is unclear. From the call sites they probably forward to the Kotlin intrinsics, but nothing at the call site says so. The reversed argument order makes it easy to misread which argument is the value.

The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter(value, name)` where `g` was used, `checkNotNullExpressionValue(value, message)` where `f` was used, and `checkNotNull(value)` where `d` was used. I could instead rename the wrapper's methods in place, but that keeps an extra layer that adds nothing. The intrinsics are already what Kotlin-aware readers recognise.

The main trap is the argument order. Each two-argument call flips from (message, value) to (value, message), so I have to swap carefully at every such site. The message strings must stay exactly as they are: "label", "lines", "toLowerCase(...)". Beyond that, the logic is untouched. This includes the "min7"-before-"min" ordering, the "pre" plus "chorus" branch ahead of plain "chorus", and the strict comparison that keeps the earlier `LiveSound` on a tie. I still need to confirm that `c7.k_2` throws the same exception types as the intrinsics. If it wraps them differently, callers that catch a specific type could notice the change.

The same substitution belongs in `SongDropdownMenu`, `TrackTitleParser` and `FeatureSheetContent`. `TrackTitleParser` also uses `c7.k_2.c` for equality, which probably maps to `Intrinsics.areEqual`, and I should check that before swapping it. Once the callers are converted, I need to check whether anything else still uses `c7.k_2` before deciding whether it can go.

Tests should pin down four things:
- Passing null as the label to `truncateLabel` or `colorForLabel` fails with a message naming "label".
- Passing null as the list to `indexOfLine` names "lines".
- A `LiveSound` with a null `startSec` makes the nearest lookup fail, not return a wrong match.
- Ordinary inputs give the same results as before, including chord-quality classification and label colours.